The settings UI tests press rows by calling performClick on the whole item view and then idling by hand. That skips what a real finger does and can pass even when tapping a row's visible title or button does nothing. Tests should press the controls as a user would.

In VanishTest, choose ticks a command by calling performClick on the row's itemView, calls performClick on the ACTION row's dialog_positive button, and then calls idle(). A synthetic click on the itemView goes straight to the row's click listener. It never checks that a touch landing on the visible text reaches that listener. If a child view swallowed the touch, the test would still pass. The same performClick-then-idle pattern sits throughout SettingsTest, and StartApp.tap is probably meant to replace it everywhere.

I'll route both presses through StartApp.tap, aimed at the view a finger would actually hit. For the command row that is its R.id.title. For the action row it is dialog_positive. Once every call goes through tap, this file no longer uses idle, so its static import goes. I'm assuming tap itself idles the looper afterwards, and that still needs a check. The tests should pin down that ticking by the title selects the command and that the button then runs it, so the existing history-count assertions now exercise the real touch path.